On the fans and attention screen, failed requests are silently swallowed. When loading the list fails, the view gets no callback at all, so refresh indicators or empty states can hang with no explanation. The other two requests in this presenter also fail without any feedback. Failures should reach the user: a failed list load should be reported to the view as a refresh error, and the other failed actions should show their error message to the user.

Right now every onFail in FansAndAttentionPresenter has an empty body. The list request's onSuccess passes data.getData().getRecords() to mBaseView.getListSuccess, and its comment even says a failure is ignored, so the view must not wait for a callback. In practice a view doing pull-to-refresh or paging probably does wait, and with nothing arriving, its loading state is left hanging and the user never learns what went wrong. The other two requests behave the same way: on failure nothing happens.

For the list request I'll call mBaseView.refreshError(_errCode, _errMsg), so the view can stop refreshing and decide how to show the problem. I still need to check that IFansAndAttentionView actually declares refreshError, probably through its base view, and that every implementation handles it. I'll rewrite the comment so it says failures go to refreshError. The other two requests are one-off actions with no dedicated view callback, so a ToastUtils.showShort(_errMsg) from blankj is the least intrusive choice and needs no interface change. That means importing com.blankj.utilcode.util.ToastUtils. An empty _errMsg would produce an empty or useless toast, which is worth looking at. A test should fake a failing request and verify that refreshError receives the same code and message, and that getListSuccess is not called.